The ride statistics screen attaches listeners to its view model's observable fields and never detaches them, because its event-listener teardown hook is empty. Each listener holds the fragment, so the view model keeps the fragment alive after it is gone. Stale callbacks can also still fire: they may call getActivity().finish(), show toasts or popups, or write into a binding that no longer belongs to a live view, which risks crashes or duplicate handling. When the fragment's listeners are torn down, every callback it registered should be removed from the view model.

Right now addEventListener in RideCountFragment registers eight anonymous OnPropertyChangedCallback instances. They go on showMessageEvent, startLoadingEvent, endLoadingEvent, backEvent, dayCarbonSaverEvent, treeCarbonSaverEvent, ridingDetailBeanObservableField and tvHisEvent. Each one calls addOnPropertyChangedCallback directly, and no reference to the callback is kept. removeEventListener exists as an override but has an empty body. Since the callbacks are anonymous inner classes, each one captures the fragment. The observable fields hold strong references to them, so the view model keeps the fragment reachable. If the view model outlives the fragment, or if addEventListener runs again on the same view model, callbacks pile up. Old ones then act on a dead activity or on a binding that is no longer current.

The cause is simple: nothing remembers which callback went onto which field, so there is nothing to hand back to removeOnPropertyChangedCallback. The lifecycle hook for undoing the work is already there. BaseFragment probably calls removeEventListener at the matching point to addEventListener, but I should check where the base class invokes it to be sure the pairing is symmetric.

One option is to promote each callback to a named field and remove each one explicitly. That means eight fields and eight remove calls, and adding a ninth listener and forgetting its removal would be easy. Instead I'll keep a list of (Observable, callback) pairs. A small private register helper adds the callback to the field and records the pair in the same step. removeEventListener then walks the list, removes each callback from its own observable, and clears the list. This keeps every registration site almost unchanged: the call becomes register(field, callback) and the anonymous class bodies stay as they are. I'll use android.util.Pair since it already suits the platform. The list is declared as List<Pair<Observable, Observable.OnPropertyChangedCallback>>. The ObservableField instances are Observable, so the helper can take the base interface type.

Edge cases. Clearing the list after removal means a second removeEventListener call does nothing. It also means a later addEventListener starts with a clean record instead of trying to remove callbacks twice. If removeEventListener runs before any registration, the loop simply has nothing to do. If addEventListener were called twice without a teardown in between, both sets would be recorded and both removed. That is more correct than what happens today, though duplicate firing between those two calls would still occur. Removal happens on whatever thread the lifecycle hook runs on, which should be the main thread, the same as registration.

Nothing outside this file needs to change. The view model's fields keep their types, and the callback bodies keep their behaviour, including the popup offsets and the getContentIfNotHandled handling. Only the new imports are required: Pair, ArrayList and List.

A test should set up the fragment, trigger the listener registration, then call removeEventListener. After that, it should set each of the view model fields and check that no toast, loading call, finish, popup, binding update or navigation happens. Before removal, each field change should still reach its handler exactly once. A second test should run the register/remove cycle twice and confirm that a field change fires its handler only once after the second registration, so no callbacks from the first cycle are left behind.